The hotel device action's command handler and its review endpoint are hard to read because of misleading local names. The gateway MAC parameter is held in something called a "set" though it is a comma-separated string, lock MACs are called "macSet", the two check-in commands are just "cmd1" and "cmd2", and review() juggles "value", "value1", "list" and "list1". Reading the many command branches means tracing back what each name holds. I want each name to say what it holds, with no change to commands sent, Redis keys touched or JSON returned.

The command method reads two request parameters, devMac and lockMac, into locals named devSet and macSet. Both are plain comma-separated strings that each branch splits. devSet holds gateway MACs and macSet holds lock MACs, but neither name says that, and "macSet" could mean either. In the normalOpen, normalClose, releaseOpen, releaseClose, setTimeSync and inquireRecord branches, and the lock-info branches, an outer loop over macSet wraps an inner loop over devSet. There it is easy to misread which MAC is the lock and which is the gateway. So I'll rename them devMacs and lockMacs, which matches the parameter names the client already sends.

Smaller spots get the same treatment. In the checkIn branch, cmd1 is AT+FORM=02 and cmd2 is AT+PERMITJOIN=32; I'll call them formCmd and permitJoinCmd. That makes it plain that the form command is pushed onto HOTEL_CMD_ first and the permit-join command second. I must keep that lpush order exactly, because the gateway's consumption order depends on it. In the group-id branch, temp builds up the hex form of the group ids and is padded with zeros up to 24 characters, so groupHex says what it is. I'll leave tempLength alone, since it is only the length snapshot.

review() walks the HOTEL_GATEWAY set. For each gateway JSON it collects the "MAC Address", and for gateways that have a HOTEL_ZL400_ key it collects each lock's "MAC". The names value, list, list1, value1, str and str1 hide the two levels. They become gateways, gatewayMacs, lockMacs, locks, gatewayJson and lockJson. The JSON keys "zl400" and "gateWay" stay as they are, because the front end reads them.

I'm keeping this a pure rename. The code invites more, such as pulling the repeated nested MAC-lookup loop into a helper or fixing odd null-and-empty checks like comparing a Set to "". But folding behaviour changes into a rename makes both harder to review, so they belong in separate work. The sibling actions for public doors, reception and guest registration are getting the same kind of rename for their temp-style locals, in the same spirit.

The edge cases here are about scope. lockMacs appears as a String in the command method and as a List in review(). They are separate methods, so they don't collide, but I need to check that no new name shadows an existing local in the same block. In particular, formCmd and permitJoinCmd must not clash with the outer cmd, which the other branches still reassign. Every former reference has to be updated, including every split site in each branch, or the file won't compile. The compiler catches a missed reference, but it can't catch swapping devMacs and lockMacs in a nested loop, so I'll check that each outer loop reads lockMacs and each inner loop reads devMacs.

Since behaviour should not change, a test should pin down the visible effects. For checkIn with a given devMac, the HOTEL_CMD_ list for that uppercased MAC should receive AT+FORM=02 and then AT+PERMITJOIN=32. For a lock command like normalOpen, the lock and gateway roles must resolve the same way as before the rename. For review(), given fake gateway and lock JSON in Redis, the result should carry the same "gateWay" and "zl400" arrays as before.